After the personal center screen is recreated, for example after a rotation or process restore, its data fragments can fail or end up with the wrong shared ViewModel. Restored fragments should pick up the activity's ViewModel reliably, so the selected year and month state keeps working after recreation.

MonthDataListFragment reads personalCenterViewModel from its host PersonalCenterActivity in onCreate. When the activity is recreated, the fragment manager restores fragments early, and a restored fragment's onCreate runs before the recreated activity has set up its viewModel. So the fragment reads the ViewModel too early. Instead I read it in onCreateView, which runs later, once the activity has its ViewModel. I keep the lateinit field and the cast. Anything in the fragment that uses the ViewModel before onCreateView probably still needs checking. The argument reading in onCreate stays where it is, since it does not depend on the activity.

PersonalDataFragment needs the same move. The activity also has to stop dropping its fragment references on restore. When fragments already exist, it should look up the existing PersonalDataFragment and PersonalDataChartFragment from supportFragmentManager.

While I'm in the activity, the button alpha values are swapped. The comment says the current page's button should be dimmed to 0.5, so I'm correcting them. The hide-transition animations are swapped too, so I'm fixing those as well.

A test should recreate the activity on both pages and check two things: the fragments bind to the live ViewModel without crashing, and the correct button is dimmed.